The generated destination classes in package quateto import framework types from short, non-existent packages such as scope.DestinationScope, runtime.Composer, collections.Intrinsics and lang.Unit. The file cannot compile against the real Compose Destinations, Compose runtime and Kotlin libraries. It needs to reference those libraries' real packages.

This destination currently imports DestinationScope from scope, Composer and ComposerKt from runtime, Intrinsics from collections, and Unit from lang. Those packages don't match where the types actually live. Compose Destinations provides com.ramcosta.composedestinations.scope.DestinationScope, the Compose runtime provides androidx.compose.runtime.Composer and ComposerKt, and Kotlin provides kotlin.jvm.internal.Intrinsics and kotlin.Unit. DirectionDestinationSpec is already imported from com.ramcosta.composedestinations.spec, which suggests the rest should follow that library's real layout. The fix is to point each import at its real package rather than add local shim classes under the short names.

I leave the project-local imports alone: ReflectionHelper, NavDirection, NavGraphBase, GarteBexTermsScreenKt and DependencyContainer. The same mismatch appears across the sibling destination files, including the account.destinations ones. Some of those also need NavArgumentBuilder, StringNavType and CollectionsKt moved to androidx.navigation and kotlin.collections. A full compile of the module is the main check, since every destination should then resolve its types.